Push notifications in PushNotificationCreator are built through UCNotificationCompat, a wrapper whose method names (setCancelable, setDefaultSound, setBigText) don't match the standard AndroidX notification API that the rest of the codebase is moving to. The wanted outcome is the same notification: same channel, title, text, icons, auto-dismiss on tap, default alert and big text or big picture style. It should be built on the standard library, so the code compiles and stays maintainable.

Today the builder comes from UCNotificationCompat. It sets the "usercenter" channel, title, content, cancelable, small icon, a default sound flag of 1 and the large icon. It then picks BigTextStyle when there is no image and BigPictureStyle otherwise. The wrapper's names are close to AndroidX NotificationCompat but differ in a few places. I'm swapping to androidx.core.app.NotificationCompat and mapping each call to its equivalent. setCancelable becomes setAutoCancel, so tapping still dismisses the notification. setDefaultSound(1) becomes setDefaults(1), and 1 corresponds to DEFAULT_SOUND, so only sound is taken from the defaults. setBigText becomes bigText. The BigPictureStyle calls (setSummaryText, setBigContentTitle, bigPicture) already use the AndroidX names, so only the class qualifier changes. Keeping the literal 1 rather than a named constant keeps behaviour identical. Whether UCNotificationCompat has remaining users elsewhere still needs a look before anyone considers removing it.

One thing to check: the single-argument NotificationCompat.Builder(Context) constructor is deprecated in AndroidX. I'm still using it with setChannelId, because the channel ends up set either way. A test should confirm that the built Notification carries channel "usercenter", has FLAG_AUTO_CANCEL, has defaults equal to 1, and uses the correct style for both the null-image and non-null-image paths.